The coroutine classes, including the icon-cache cleaner, write their continuation, coroutine scope and "suspended" marker types with short names such as B5.d_2, a6.C_2 and C5.a_2, whose meaning is unclear. Anyone reading or changing them has to guess what these are. They should use the standard Kotlin coroutine type names instead, consistently, with no change in behaviour.

Today CleanIconCacheCoroutine takes a B5.d_2 in its constructor and returns one from h. In invoke it casts the first argument to a6.C_2 and the second to B5.d_2. In k it reads C5.a_2.COROUTINE_SUSPENDED. Usage says what each one is: the value passed to super(2, continuation) is the continuation, the invoke receiver is the coroutine scope, and the constant is the coroutine-singletons marker. So I'm writing them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names inline rather than imports. That way the file's existing imports stay as they are, and nothing clashes with the other short names it still uses, such as x5.p_2 and t.B0_2. I'm leaving those alone because their meaning here is less certain.

The risky part is the h override. Its parameter and return types must match what D5.i_2 declares, and the constructor must still fit super(2, continuation). I still need to check the base class before relying on these signatures. The same rename applies to the sibling coroutine classes, for example ActionInvoker, DeleteDiaryPdfCoroutine, BitmapLoader and PdfWriterFinisher. Each one needs its casts checked so that none is left pointing at a name that no longer resolves. The logic must not change: invoke still returns x5.p_2.a after running k, and an empty keepNames set still deletes every file with the ICON prefix. A test should build the project and run the cleaner twice, once with an empty keep set and once with a non-empty one, to confirm those outcomes stay the same.